In the PHP runner, the variable that holds the app's native library directory is named `pmdir`, which is unclear and doesn't say what it holds. Rename it so the code is easier to read. Running PHP code from the editor must keep working exactly as it does now.

In `execute()`, `PhpRunner` reads `nativeLibraryDir` from the activity's application info into a local called `pmdir`. It then builds the path to `libphp.so` from that value. The name `pmdir` doesn't say what the value is. It's unclear what "pm" stands for, and a reader has to look at the right-hand side to learn that it's the native library directory. I'm renaming it to `libDir` and updating its one use in the `phpExe` string template. Nothing else in the file refers to it.

This is a readability pass that goes with the other cleanups. Those swap generic names like `obj`, `it` and `arrayList` for descriptive ones and replace magic numbers with constants. The command still strips `<?php` and `?>` before passing the code to `-r`. The executable path is unchanged, so behaviour is identical. No new test is needed. An existing run-PHP check, if there is one, should still pass.